In the book list's offline download, tapping the download button and then cancelling before the book detail comes back still leaves a download running. When the detail arrives, the pages get fetched anyway. A cancel should stop everything. No files for the book should appear, and the button should go back to its "离线下载" label.

Right now getRespDataSuccess for the BookDetailBean decrypts the detail payload without checking anything first. It then posts a delayed block on weakHandler that builds downloadUrlList from the pages and starts the download. The only guard is onDestroy removing pending callbacks, and that covers leaving the screen, not cancelling while staying on it. If the user taps cancel between the request and the response, or between the response and the delayed block, bookShelfViewModel.isBookUploadState is no longer true, but nothing reads it. So the download starts regardless. I'll check that flag at both points. First at the top of the success callback, and again inside the posted lambda with return@postDelayed, because the cancel can land during the delay.

Checking the flag in place seems better to me than tracking and removing the specific posted callback. The flag already reflects the user's intent, and it also covers the window before the post happens. A test should click the download button, wait for bookDetailUploadBeanData to reach REQUEST_SUCCESS, and run timers until downloadJob is inactive. It should then assert that the button reads "离线下载" and that no book folder exists. The cancel itself probably has to happen before the detail arrives, and the test's setup may arrange that.